In the store hours list, the footer at the bottom sometimes shows "load finished" with no spinner even while more items are still loading. Once the list has reached the end, a later refresh or new load still shows the finished state, because that footer row gets reused. Whenever the adapter is not in the no-data state, the footer should always show the loading spinner with its original hint text and color. That way users can tell whether more content is coming.

Right now onBindViewHolder only touches a FooterViewHolder when noData is true. In that case it hides progressBar, sets hintText to the black_3 color and shows R.string.load_finish. When noData is false, the branch is skipped entirely, and the comment assumes the footer still holds the loading state from the layout. That assumption breaks as soon as RecyclerView recycles the footer or rebinds it after noData goes back to false, for example after a refresh. The view keeps whatever it was last given, so it shows "finished" with no spinner. The fix is the usual one for recycled views: bind every state explicitly.

I want the loading branch to restore exactly what the layout defines, not hard-code a string and color that could drift from the XML. So FooterViewHolder captures hintText.getText() and hintText.getTextColors() in its constructor, before any bind changes them. I keep the full ColorStateList rather than a single int so any state-dependent colors stay intact. The else branch then sets progressBar back to VISIBLE and reapplies the saved text and colors. This needs the ColorStateList import. I'll widen the instanceof check to drop the noData condition, move the noData test inside, and adjust the comment.

A test should bind the footer with noData true and then rebind the same holder with noData false. After the second bind the spinner must be visible and the hint must match the layout's original text and colors. The reverse order should still end in the finished state. Whether anything else in the project resets noData is worth a quick look, but it isn't needed for this fix.